The abstract base class that every ad loader extends is called AdRequest2. The "2" hints at a second version, but there is no first one, so the name says nothing about what the class is. Anyone reading the factory, the loaders or the tests has to open the class to learn that it is the shared parent of every per-source, per-format loader. It should get a name that says it is the common base for ad requests. The rename is wanted everywhere the type appears, with no change to how loading behaves.

The factory has three private methods, createFbLoader, createAdmobLoader and createAdxLoader, and a public createLoader. All of them declare AdRequest2 as their return type, and the three private ones also use it as the type of a local loader variable. Every concrete loader extends that abstract class: the Facebook native, native-interstitial and interstitial requests, the AdMob medium-rect, smart-banner and interstitial loaders, and the Adx banner and reward loaders. The class holds a priority, an enabled flag and the queue bean, and is linked to a loader chain that takes over on error. The name is the only thing wrong here. Nothing in the behaviour needs to change.

I'm renaming the class to AdRequestBase and keeping it in com.app.core. I'm not introducing an interface or a new parent type over the old one, because every subclass already extends it directly and an extra layer would add indirection for no gain. I'm also not keeping a deprecated AdRequest2 alias. All callers are in this project, so I can update them all together. In this factory that means the import, the four method signatures and the three locals. The null returns for unsupported source and format pairs stay exactly as they are, and so do the doc comments about which formats each source supports.

The other places to update are AdLoader, which calls createLoader in two places and null-checks the result, every loader subclass, the class's own constructor, and the javadoc links on the Adx loaders. I still need to search the rest of the project for any remaining reference to AdRequest2, including any not yet updated. RewardTest already checks that a source-2 reward bean produces an AdxRewardLoader through the renamed type. That test is enough to show the factory still returns the right subclass, and a clean compile shows no reference was missed.